The bet history screen calls library APIs through short, meaningless names instead of their real ones. This affects the recycler view's scroll-listener registration, the cashout confirmation dialog builder, the snackbar, and the layout manager's child count, item count and first visible position. Nobody can tell what the code does without looking each name up, and it breaks as soon as it is built against the real AndroidX and Material libraries. The screen should use the public, documented names and keep its behaviour exactly the same. Other fragments have the same problem and should be cleaned up alongside it.

Today the fragment registers PaginationScrollListener with `binding.recyclerView.n(...)`. It builds the cashout AlertDialog through a chain of `p`, `i`, `d`, `n`, `j`, `a`, and shows the error snackbar with `W()`. Inside the scroll listener it reads `manager.O()`, `manager.e()` and `manager.d2()`. The call shapes and surrounding names make the intent clear:
- `n` on the RecyclerView takes a scroll listener.
- The builder calls take a title, a message, a boolean, a positive button with a click lambda, a negative button, and then a finalizer followed by `show()`.
- The three manager values are passed to the presenter as visibleItemCount, totalItemCount and firstVisibleItemPosition.

So the mapping is `addOnScrollListener`, then `setTitle`/`setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`create`, then `Snackbar.show`, then `childCount`/`itemCount`/`findFirstVisibleItemPosition`. These are the names the same idioms get in the other fragments I'm touching, such as the lines scroll listener and the coupon views. That keeps the whole set consistent.

I considered keeping the odd names behind extension functions or import aliases. An alias is what I'm using for `p_2` elsewhere, because that file's body still refers to it. Here, though, every call site is local and few in number, so renaming them directly is clearer and leaves nothing to keep in sync. Property syntax (`childCount`, `itemCount`) is the idiomatic Kotlin form for those getters.

Nothing about behaviour should move. The dialog stays cancelable and keeps the same string resources and callbacks. The listener still forwards every scroll event to `presenter.onScrolled` with the same argument order. The existing comment about the listener outliving the view still applies, because `onDestroyView` drops only the adapter, and I'm not changing that. One thing deserves a look elsewhere: the lines fragment stores `findFirstVisibleItemPosition` in a variable named `lastVisiblePosition`. That name is misleading, but the value is the same as before.

A test should confirm that scrolling triggers `onScrolled` with child count, first visible position and item count in that order. It should also confirm that the cashout dialog's positive and negative buttons route to `onCashoutConfirmed` and `onCashoutCancelled`.